Keyword loading sometimes wipes a language's keywords and restarts from page 0 for no good reason. The stored count is checked against the server's total while the last pages may not be saved yet, so a spurious mismatch appears. The count check should only see fully saved pages.

Right now, in the response handler of KeywordLoader, each page's contentJSONArray goes to a new Thread running BackgroundTask. The handler then updates the page index and total count on the language, and either calls load(true) for the next page or runs the count check. The existing comment even says the check can run before the page is written. When shouldLoadKeywords(totalElements) reports a mismatch, Keyword.deleteAll clears the language's keywords and page resets to 0. So a race can throw away good data and cause a full reload, possibly again and again.

The simplest fix is to call run() on BackgroundTask directly so the page is saved before the index is advanced and before the next request or the check. I am choosing this over joining the thread or adding a callback because it keeps the flow linear. The cost is saving on the response callback's thread, probably the main thread. I also need to rewrite the two comments that describe the unawaited save. A test should load all pages and confirm that no wipe or reload happens.